The cooler's starting temperature is stored in a static field named `battryTemp_after_cooler`. The name is misspelled and misleading, since the value is the current battery reading and not a temperature after cooling. Rename it so it reads clearly. The countdown and display must behave exactly as before.

MainCooler keeps a public static float that the battery detail fragment fills from EXTRA_TEMPERATURE divided by 10. The cooler's runnable then counts down from the truncated integer of that value while i stays at or above the value minus 5. The name `battryTemp_after_cooler` has a typo, and it suggests the value comes after cooling, when it is really the pre-cooling battery reading. I'm renaming it to `batteryTemp`. The loop bounds and the truncation stay as they are, so a reading of 38.7 still yields 38 down to 34.

Because the field is public static, every writer and reader has to move together. That means the fragment's broadcast receiver and the test that resets it to 0. Other files change too, so I still need to search for any remaining references. While I'm in the fragment, I'm also tidying local names and redundant Boolean.valueOf wrappers without changing behaviour. The existing cooler test should pass unchanged apart from the field name.